When a guest or a logged-in user has no team in session, the login flow opens the module screen twice. It opens once at once and again after the club's first team is stored. The screen can also open before any team is set. The flow should store the team first and then open the module screen exactly once. It should still move on if the team request fails or returns no teams.

Today, when no team is in session, next() in LoginGenericFragment starts the request for selectable teams. It then calls getFlow().last() right away, without waiting for that request. When the request succeeds with a non-empty list, it stores the first team and calls last() a second time. The result is two started activities, and the first one launches with no team set. The fix is to call last() only once, from the request's end. In success, last() runs after the team is stored, or with no team if the list is empty. In error, last() runs too, so the user is not stuck. When a team is already in session, an else branch calls last() directly. I prefer this to simply dropping the call inside success, because the menu should open only after the team exists.

The onboarding tests currently check for TTCModuleActivity before the team is set. That ordering now has to flip: wait for TeamSession to hold a team, then check for the started activity. Where no team wait exists, the test should wait until peekNextStartedActivity is non-null, since the launch is now asynchronous. The login tests should also check that no second activity follows.